The novel home tab host is built on a private copy of the fragment library (androidx.novel.fragment.app) instead of the standard androidx.fragment package. Its lifecycle overrides and helper calls go through short, unclear method names such as f(), k(), l(), n(), r(), M(), V() and y(). That makes the lifecycle hard to follow and ties the class to a library nothing else can share. It should extend and use the standard androidx Fragment and FragmentActivity, with the usual lifecycle and accessor methods. Tabs must still be notified on pause, resume, stop and destroy exactly as today.

NovelTabHost extends the Fragment from androidx.novel.fragment.app and overrides four methods named f, k, l and n. Each one sets a field I to true and also fans out to the entries of the tabs list. From the order and the per-tab work, these are destroy, pause, resume and stop. Setting I probably records that the superclass step ran. Elsewhere the class calls y(...) for tab titles, r().getResources() for dimensions, M() to reach the activity and its intent, and V() as the context for BdPagerTabHost and the three tabs. The names are unclear. The only reason they work is that the private fragment copy defines them, so anyone reading the class has to map each letter to its meaning by hand.

I want the class on androidx.fragment.app.Fragment and FragmentActivity. The mapping I'm using is f to onDestroy, k to onPause, l to onResume, n to onStop, y to getString, r to getContext, M to getActivity, and V to requireContext. Instead of writing I = true directly, each lifecycle override calls its super method. That is what the standard Fragment checks for, and it throws if the call is missing. I'm keeping the existing order. onDestroy, onResume and onStop call super first, as they set I first today. onPause notifies the tabs first and calls super last, just as I is set after the loop now. The tab-notification bodies stay as they are, including the null-entry skipping and the empty-list check.

The obvious shortcut would be to keep the private library and add readable aliases on top of it. I'm not doing that, because it leaves two Fragment hierarchies in the app. The class is also handed to TabPagerAdapter, and other classes such as NovelTabFragment, ChapterMenuFragment and NovelFragmentActivity are moving to the standard package together with this one. Mixing the two types would probably not even compile where a fragment is passed into a FragmentActivity's manager. The NotificationCompat builder in the reader callback moves from the private core copy to androidx.core.app at the same time. The same reasoning applies there: one library, readable setters.

I need to be careful with nullability. getContext() and getActivity() return null when the fragment is detached, while requireContext() throws. I use requireContext() only where V() was used, which is building the tab host and tabs when tabHost is still null. I use getContext() and getActivity() where r() and M() were used, so I don't add checks that weren't there before. onTabChanged and the tab initialisation both dereference getActivity().getIntent() directly. That holds as long as they only run while the fragment is attached, but it is worth a look.

Some things can't be settled from this class alone. Every other subclass of the private Fragment, and every caller of the letter methods, has to move as well. The build file has to depend on the standard fragment and core artifacts. Any remaining imports of androidx.novel.* need to be found and cleared. I should also confirm that nothing else reads the I field.

For tests, I would drive the fragment through a standard FragmentScenario. Moving through resume, pause, stop and destroy must not raise a missing-super error. Each non-null tab should receive its matching callback, and a null or empty tabs list should notify nothing. The three tab titles should resolve to the recommend, male and female strings. onTabChanged should still report position plus 1000 as the default statistics id.